A finished race and a paper's evaluation result should both say how many people took part. The race dialog should show "3 人参加" for a race whose ranks hold Ann, Bob and the user. The result screen should show "共 3 人参加", and the score distribution should count all of those participants. At present the count is missing or does not match the ranks, so users cannot see how large the field they were ranked against is.

The user's position is already worked out from the paper's ranks: 20 points places the user second, after Ann's 30 and before Bob, who also has 20 but took more time. The joined count and the per-band counts in the area list probably do not come from those same ranks. The result screen and the race dialog's tv_join_count therefore disagree with the ranking the user sees. I want the joined count to be the number of entries in the ranks, so position, count and distribution all come from one source. Reading it from some other field would risk a mismatch.

The tests should pin this down at three levels. In ExerciseJobsTest, getJoinedCount() should be 3, and the first area bucket, the band below 40, should count all 3. In PracticeTest, the finished race "周赛 第一期" should show "3 人参加" in its dialog before the test goes on to the race under way. The result screen should show "共 3 人参加" next to "20.0" and "第 2 名". The user is counted in the ranks, so the count includes them and must not add them a second time.